The headland portrait screen passes named arguments that no longer match its child composables. The panels now take `uiEvent` instead of `onIntent`, and the headland info panel takes `headlandName`, `distance` and `mode`. Call sites need aligning so the screen compiles and behaves as the landscape screen does.

HandlinePortraitScreen hands `uiState` and the event callback to its top panel and to HistoryPanel through a parameter named `onIntent`. It feeds the headland details panel `fieldName`, `headlandDistance` and `headlandType`. Those composables' signatures are being renamed across the feature, toward `uiEvent` for the callback and `headlandName`, `distance` and `mode` for the headland data. With named arguments, the old names simply fail to compile. The landscape screen already uses `uiEvent` and is getting the same name, distance and mode renames. Renaming at the call sites keeps both orientations consistent, so I don't want wrappers or deprecated aliases.

`headlandName` now appears to expect a non-null String, while `fieldHeadLand.name` is probably nullable. So I pass `name.orEmpty()`, which turns a missing name into an empty string rather than breaking the build. Other call sites of these composables, and the renamed event parameters in manual route creation, also need checking. A test should confirm that portrait and landscape render the same name, distance and type, and that an absent name shows as empty.